In the snapshot summary panel, several methods hold the folder node they insert into under the name `sgrpNode`. That reads as "storage group node", but it is really the SNAPNAMES folder, the RLP folder, or the LUN_PV_Lun01 folder, depending on the method. The catch blocks name their exception `eee`, and one XML loop names its grandchild node `gchindChile`. These names make the tree and XML code hard to follow, and a reader can mix up which node is the parent. I want descriptive names throughout and no change in behaviour.

Today the method that adds a snapshot name looks up a child with the fixed id SNAPNAMES, scoped to `sanCopyStorageGrp`, and keeps it in `sgrpNode`. It then inserts the cloned `snapName` into the tree model under that node and passes `sgrpNode.getObjectId()` to `addStoargeLunNodeToXmlFile`, with the storage group's own id as a separate argument. Two later methods reuse the same variable name. One keeps the folder found by id "RLP" under `LunMetaTempDAO`, and the other keeps the folder found by "LUN_PV_Lun01". Each inserts two RLP children and writes them with `addNodeToXmlFile`. In every case the variable is a folder one level below the storage group or LUN metadata node, not the storage group itself. The existing comment near the SNAPNAMES lookup already has to explain this.

The name is the problem. In the SNAPNAMES method, `sanCopyStorageGrp` (the real storage group) and `sgrpNode` (its child folder) sit side by side in the same call to `addStoargeLunNodeToXmlFile`. It is easy to read that call as passing the group twice or to swap the arguments. I rename each local after what it holds: `snapNamesFolder`, `rlpFolder` and `privateLunFolder`. The last name reflects the PV in "LUN_PV_Lun01". I considered one shared name such as `parentFolder`, but the point is to let a reader see which folder is targeted without tracing the lookup id. Per-method names do that better.

In the XML removal loop, `gchindChile` is an unclear spelling. The list it comes from is `ggchilds`, and the node it is removed from is `gchildNode`. `ggchildNode` matches that scheme and makes the parent/child relation in `gchildNode.removeChild(...)` obvious. I must rename every use inside that loop: the null check, `getAttributes`, and the `removeChild` argument. The loop also has `objOwn2` and `matchId3`. I leave them alone because they don't mislead in the same way.

The catch variables `eee` become `e` in each handler I touch. Each handler only calls `printStackTrace()`, so the rename stays inside that block. I need to check that no enclosing scope already declares a local named `e`, because Java rejects a catch parameter that shadows a local. Nothing among the surrounding locals I'm renaming uses that name, but I still check each method before compiling. The comment about partial inserts not being rolled back still holds and stays as written.

Nothing outside these methods should reference the renamed names, because they are all locals or catch parameters. Lookup ids, insert positions taken from `getChildCount()`, the "RLP1"/"RLP2" arguments and XML write order all stay exactly the same. The unused `enm` and `chil_element` enumerations also stay. Removing them is a separate cleanup and could in principle change side effects of `depthFirstEnumeration`.

Since this is a pure rename, the main check is that the class compiles. A test worth keeping would add a snapshot name and the RLP entries against a sample tree. It would assert that the new nodes land under the SNAPNAMES, RLP and LUN_PV_Lun01 folders in both the tree model and the XML. It would also check that removal under a NAV1300-prefixed grandchild still deletes the matching id. Those results should match the current behaviour exactly.